The VIP package list adapter calls its view holder through short, unclear method names (O, k, S) instead of the BaseViewHolder methods everyone knows, setText, getView and setVisible. The same problem runs through the other list adapters. That makes the code hard to read, and it probably stops these adapters from building against the named BaseQuickAdapter API. The adapters should use the readable API names, and each row should look and behave exactly as it does now.

Right now convert in the package adapter sets the name, discount price, average price ("元/天") and match count ("情头查找…次/天") with helper.O. It fetches the price TextView and view_bg with helper.k, and it shows or hides tag_tv with helper.S depending on whether getTag() is empty. I read those calls as setText, getView and setVisible from the way they are used, so I'll switch each to the named method one for one. I'm leaving the logic alone: the strike-through paint flags, the "¥" join, the selected state on view_bg and match_num_tv, and the tag branch all stay as they are. I'm renaming the calls in place rather than adding a wrapper or helper, because the named BaseViewHolder methods already exist for this and a wrapper would only add another layer of indirection.

The same renaming has to go through the other adapters. The pay-channel adapter uses k. The text, image and detail-recommended adapters use c for addOnClickListener, t1 and i0 for setMultiTypeDelegate and getMultiTypeDelegate, f for registerItemType, and the b_2 import becomes util.MultiTypeDelegate. The image adapter's C becomes convert. One thing still needs a look: whether setVisible(false) hides tag_tv as INVISIBLE or GONE, and whether that matches what S did, since it changes the row layout. A test should bind one package with a tag and one without, and check tag visibility and text. It should also check the struck-through original price and that the selected state follows isSelected() across recycled rows.